The setters on IceBlockLisRules, covering the instance setters, the static helpers and the Builder methods for isEnabled and minimumQuantity, take parameters with single-letter names (z, j). The names say nothing, and IDE hints and generated docs show them that way. They should carry a descriptive name that matches the sibling message classes being tidied the same way. Public method names, signatures and behaviour must stay exactly as they are.

Right now IceBlockLisRules has three layers of setters for each of its two fields. The Builder's setIsEnabled and setMinimumQuantity call copyOnWrite and then delegate to static helpers that take the message and a value. Those helpers assign isEnabled_ and minimumQuantity_ directly, and the final instance methods do the same. Every one of these names its parameter z or j, which reads as noise. Neighbouring classes like IceBlockDelayRules, IceBlockLegValidation and ProductDefinition are being moved to a single parameter name, value, so this class should follow for consistency. I'm renaming only the parameter and leaving the method names alone. The static helpers here share names with the instance setters, while IceBlockDelayRules uses an "Of" suffix. That overload pattern is awkward, but renaming the helpers would change public API that other code may call, so I'll leave it.

Parameter names are not part of a Java method's binary signature, so callers need no changes and nothing about dispatch or overload resolution shifts. The one risk is a missed reference inside a body: a leftover z or j would not compile, so the compiler catches it. Field assignments, the copyOnWrite ordering and the returned Builder stay identical. No new test logic is needed. The existing round-trip coverage, where builder setters followed by the getters return the same boolean and long, is enough to confirm behaviour is unchanged.